Three problems in the order handler need fixing. The default trader account is picked wrongly: it uses the first session "account name", but those names are really price servers (as the about box shows), so no real account gets selected. Keyboard shortcuts for order actions do not fire unless the component has focus. And a cloned handler can lose listeners its new owner attaches right after cloning. Each should work as a user expects.

In checkDefaultTraderAccount, when no account is selected, the handler takes getSession().getAccountNames(), looks up names[0] through findAccount, and selects the result. Those names are price servers, not trading accounts, so the lookup probably finds nothing or the wrong thing. The session's data source, an ExchangeList, has getDefaultAccount(), which is the right source. I keep the null guards: no session, no data source, or no default account all leave selection untouched.

setShortKeys currently calls action.addTo(component) for each action, and that evidently does not bind the accelerator so that it works window-wide. I read the ACCELERATOR_KEY value, and only when it is a KeyStroke do I put it in the component's WHEN_IN_FOCUSED_WINDOW input map, keyed to the action itself. I also register the action in the action map under the same key. Actions without an accelerator are skipped, not bound to a null key. I should still check what addTo did beyond this, in case anything relied on it.

In clone(), removeAllPropertyChangeListeners goes through PropertyNotifier. When the notifier is asynchronous, that removal is probably queued, so it could run after the new owner has added listeners to the clone and wipe them out. I make the clone synchronous just for the removal, then restore the original's setting with isSynchronous(). A test should clone an asynchronous handler, add a listener, let the queue drain, and confirm that the listener still gets events. Other tests should confirm the default account comes from the exchange list and that a shortcut fires without the component having focus.